The message list does not page correctly. When more messages are requested, the cursor sent to getMessageQueue is the id of the first message in the page just received. A server that pages downward by id (for example 42, 41, 40) would then send the same messages again, or ones that overlap, instead of older ones. The cursor should be the id of the oldest message received, and each new page should be added below the messages already shown. The adapter also needs to read its rows from the shared push message model, whose field names differ from the ones it uses today.

Today the adapter parses each entry of the "data" array with MessageItem.fromJson. It binds commentName, commentContent and the rest into item_msg rows. In openMessage it checks msg.type against MessageType.LIVE_COMMENT and needs a non-empty liveMsgId. In the parse loop, lastMsgId is set only when i == 0, so it holds the id of the first entry. Both the javadoc on lastMsgId and the inline comment say this on purpose: for ids [42, 41, 40] the cursor becomes "42", and each response replaces the current items.

That is the bug. If pages come newest first and the cursor tells the server where to continue, the continuation point has to be the oldest id received, which is 40 in that example. Sending 42 most likely makes the server return a page that starts at or near the top again. So the cursor should come from the last entry, and pages should accumulate in the list instead of replacing it.

I'll keep the assignment inside the loop and change the condition to i == arrayList.length() - 1. I could read the last element once after the loop, but then I'd need a separate bounds check. I could also track the smallest id, but ids are strings, and I would be assuming a numeric order the code doesn't promise. The loop condition follows the server's order and needs no extra branches. The javadoc on lastMsgId and the inline comment both change to say "last item" and "appended". I also need to check that the code after the loop really appends msgList rather than replacing the items, so the comment is true. I'll look at how LoadMoreAdapter handles this and fix the call if it doesn't match.

Edge cases. An empty "data" array never enters the loop, so lastMsgId keeps its previous value. A missing array is skipped by the null check. A page with one entry has i == 0 equal to length - 1, so that id is used, the same as before. The initial value "" stays as it is for the first request.

The model change goes with this. The adapter moves from MessageItem to PushMessage in the import, in the cast in the row binding, in openMessage's parameter, and in the parse loop. The field names change too: commentName becomes commentUserName, type becomes messageType, and liveMsgId becomes liveId. The bundle keys "ik_msgid", "ik_comment_id" and "ik_comment_name" stay the same, so LiveMsgDetailFragment, which is also moving to renamed detail fields, should still find its arguments. I should confirm that it reads those same keys. I'll also search for any other user of MessageItem before it goes away.

A test should feed a response with ids [42, 41, 40] and assert that lastMsgId is "40". It should check that a second page adds to the item count instead of resetting it, and that an empty page leaves the cursor unchanged. For openMessage, a LIVE_COMMENT message with a liveId should produce a bundle whose "ik_msgid" and "ik_comment_name" values come from liveId and commentUserName. A message with an empty liveId should not take that path.